The selective restore dialog can't show its body. Its content code refers to layout, modifier and list helpers that don't exist yet, and the list of projects in the scanned backup has no row implementation at all. When restoring from a backup, the user should see the Notes, Labels and Files counts, then a scrollable list of the backup's projects, and then the merge note. Each project needs a check box, and tapping either the row or the box puts that project in or takes it out of the selection. Without this, users cannot choose which projects to restore.

This file holds thin Compose bridges that the backup screen's code calls: the node factory and setters, and the `BackNavIcon` object with its composable lambda instances `p` and `q`. `ProjectSelectionContent` now works in real Compose types: `Function2`, `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. It reaches for `ModifierHelpers.composed`, `LayoutAlignment.Companion` and, further down, probably a row policy, padding and the lazy project list. None of these names resolve yet, so the dialog's text cannot be built.

I would rather keep the content class as it is and supply the names it expects as small delegating objects. `ModifierHelpers.composed` and `withPadding` forward to `jk6.L` and `jk6.S`. Those names are unclear, but other bridges already lean on them. `RowLayouts.measurePolicy` forwards to the existing row policy, and `LayoutAlignment.Companion` exposes `Alignment.Companion`. Rewriting the dialog body against plain Compose APIs would avoid the bridges, but it would break the pattern the moved backup cards follow.

For the list, `renderSurface` wraps `LazyColumn` and passes its modifier, using plain `Modifier` when null. It casts the content to a `LazyListScope` function, which goes through the same `composed(composer)` bridge the other wrappers use. It ignores the state, padding, reverse layout, arrangement, alignment, fling and scroll-enabled arguments. That is acceptable for a short dialog list, but the scroll position is not hoisted.

The rows themselves go in `ResultActionSpec`, a `(LazyListScope) -> Unit`. It emits one item per entry in `scan.projects`, each a full-width clickable `Row` with vertical padding, a `Checkbox` and the project's name. A single toggle lambda adds the id when checked and removes it otherwise. The row click passes `project.id !in selected` and the check box passes its new value, so a project cannot be added twice. With an element type of `Int`, `remove` resolves to removal by value, not by index, which matters here. An empty project list simply renders no items. The `kind` argument goes unused. One thing still needs a look: whether the `selected` list handed in is snapshot state. If it is a plain list, checking a box will not recompose the row.

Other helpers the dialog uses come alongside:
- an even-spacing arrangement for the counts row
- `renderText`, `sized` and `combine` aliases
- a column `weight` and a `sizeIn` that honours the mask's bit 0
- `applyHash` over `bb4.u`
- an `appTheme` alias for the theme local

A test should pin down several things. Tapping a row or its box adds the id exactly once and removes it on the second tap. The check state follows the selection. The list shows one row per scanned project, with its name.